When the game asks the Vivo module to close the banner ad, nothing happens: the banner stays on screen. Closing should really take down the banner that is showing, so the game can hide it when a scene no longer wants it.

Right now closeBanner gets its instance from VivoBannerView.getInstance. If that instance reports isShowing, the branch is empty, so the request is silently dropped. The banner the player sees is probably the one held by VivoBannerView1. Its isShowing is only true after onAdShow and false again after onAdClose. So checking the older class asks the wrong object and, even if it answered yes, still closes nothing.

I'll switch closeBanner to VivoBannerView1.getInstance(mactivity, 0, 0), which is the same singleton the show path uses. When it is showing, I'll call its close(), which destroys the underlying bannerAd. When no banner has shown, isShowing is false, so close() is never reached before loadAD has created an ad. The old VivoBannerView import then becomes unused and can go. One thing still needs a look: close() does not clear the showing flag itself, so it depends on destroy() triggering onAdClose. A test should show a banner, close it, and check that it is gone and that isShowing is false afterwards. It should also check that closing with no banner shown does nothing.